The delete-reminder dialog does not build. Its layout code calls a modifier and a theme accessor that do not exist as real Compose APIs, and it imports a runtime internal. The dialog's bottom edge should stay clear of the system navigation bar. The dialog's content also needs to be reachable from the preview setup, so it can be previewed with no-op cancel and delete callbacks.

Right now DeleteReminderContent chains `.b()` on its root Column after fillMaxWidth, from an import that has no counterpart in foundation.layout. In walkExtraTypography it calls `MaterialTheme.c(currentComposer)`. Neither resolves against Compose. The name `.b()` is unclear, but the Column sits at the bottom of a dialog, so insets are the likely intent. I'll use navigationBarsPadding, which is what the sibling UnSafeChangesContent gets for the same slot. For the theme call I'll use a plain read of MaterialTheme.typography, which needs no composer argument. That lets me drop the currentComposer import. The typography read stays a statement whose result is discarded. The actual style still comes from the LocalExtraTypography cast, and the existing comment says a theme with another extra-typography type throws, with no fallback. I'm not changing that here.

The preview lambda calls DeleteReminderScreen with two callbacks. That doesn't match DeleteReminderScreen, which only takes a modifier. The preview should render DeleteReminderContent instead, so I'm widening it from private to internal. Internal is enough because the preview lives in the same module. A compose UI test should check that the content renders under a theme supplying WalkExtraTypography. It should also check that both buttons invoke their callbacks, and that bottom padding appears when navigation-bar insets are present.